When a user picks an alternative login method (non-FIDO, biometry, or PIN), the login flow hands the work off to the identification flow instead of handling it itself. Login-method handling should live in the login flow. The loading screen and back navigation should then behave consistently for each method.

Right now `DefaultLoginFlow.handleAlternativeLoginMethod` calls `identificationFlow.loginWithOption`. `AlternativeLoginMethodAction` sits private in its file, so it is effectively unreachable. `LoginResultHandler` is also private, and `handleLoginResult` goes through `restartLoginFlow` instead. I want the flow to build these objects directly, so both become internal. Inside the action, the non-FIDO and biometry branches build a deferred action and call `.invoke()` on it inside `showWhile`. I'd rather call handlers that return the `LoginAction` directly, so the loading screen covers exactly the login call. `FidoPin` still just calls `backNav`, because the previous screen handles PIN.

Other pieces have to follow. `handleWithNestedActionCheck` becomes an internal function that takes the action as a parameter, so these handlers can reuse it. The FIDO auto-selection path goes through `normalLogin` with no `selectAuthForLogin`, so `normalLogin` must skip `handleMethodSelectionErrors` when that value is null. The auto-selected non-FIDO path needs a `BackNav` that routes to the flow's own back-navigation handling instead of `GoBack`. The flow now does `requireNotNull(loginUrl)`, so a missing URL throws.

Tests should cover three things. Each method type must produce the right next action. The loading screen must show only during non-FIDO and biometry calls. PIN must trigger the supplied back navigation.